The bulk converter has three problems. In folder-watching mode with the worker limit reached, a newly dropped file can sit in the queue forever, even though a worker is idle. Handling an input such as "drop.pdf" can also touch another input's output, such as "drop-notes.wbd", only because its name starts the same way. The one-shot list mode should put each output beside its own input when no output folder is given. Unattended conversion has to keep going and must not damage unrelated outputs.

In the dispatcher, queued work is handed out only while the queue is non-empty and workThreads.size() is below maxWorkers. Inside that loop, an idle last worker is reused. So with "-maxworkers 1", the first file starts the single worker, which finishes and goes idle. When the second file arrives, the count already equals the limit and the loop never runs, so nothing wakes the idle thread. The guard should also allow the loop when the tail worker is not working, which means reuse, which starts no new thread, is not blocked by the limit.

The output filter accepts every name in the output folder that starts with the input's base name. For "deck.pdf" that takes in "deck-2.wbd" from a different input. The filter should accept only the names the engine itself gives an input's outputs: the base name followed by ".wbd" or by a dot-separated suffix, such as "deck.2.wbd" or "deck._1.wbd". A bare prefix match is not enough. I still need to check exactly what the caller does with the matched files, but since the test expects the other file to survive, it probably removes or replaces them.

The monitor test uses one worker and drops two files one after the other. Before the first drop, it places an unrelated "drop-notes.wbd" in the output folder and dates it an hour back, so that its age cannot be what excludes it. After the first file, it asserts that this file still exists. Then it waits for "next.pdf" to reach the completed folder and checks that "next.wbd" has two screens. For list mode, it converts two inputs in separate folders with no output folder and checks that each ".wbd" lands in its own input's folder.